IOtaService.syncStartOTA returns an opaque j_2 type from app.flow, which callers cannot use as an ordinary coroutine stream. The OTA start call should return a standard Kotlin flow, matching the other service contracts, so callers can collect its progress normally.

Right now syncStartOTA(isCockpit, otaFilePath, remoteVersion) declares its result as j_2, imported from app.flow. It is unclear what that type offers. The connect service and the wallpaper module are moving to kotlinx.coroutines.flow.Flow<Any> in the same pass, so leaving OTA on j_2 would keep one odd contract in the headset server layer. I am switching the import and the return type to Flow<Any>. A narrower element type is tempting, but the other interfaces settle on Any and I do not want to guess at the emitted state shape here. The ICabOtaListener and IEarphoneOtaListener imports and the KDoc on the parameters stay as they are.

Every implementation of IOtaService has to change its override and return a real Flow. Any caller that treats the result as j_2 needs a look and must now collect it. A test should pin that an implementation's syncStartOTA returns a Flow that can be collected. For a stub, that flow should complete cleanly without emitting, the way EmptyWallpaperModuleImpl now does with emptyFlow().